Saving an inventory item has two data problems. When an item is inserted, the unit price row records a shortened copy of the unit's code and name: anything past a few characters is silently cut. A unit called "MJ crate of 24" therefore ends up stored under a truncated name. When an item is updated, its partner is always overwritten with a fixed partner id, even if the item has no partner or belongs to a different one. The unit price row should keep the unit's full code and name. An update should keep the item's own partner, or none if it has no partner.

The insert path runs an sp_executesql statement into AA_InventoryUnitPrice. Its parameter list declares nearly every text value as nvarchar(4000). The exceptions are @updatedBy, declared nvarchar(11), @code, declared nvarchar(4), and @Name, declared nvarchar(10). The existing comment says so plainly: SQL Server converts the bound value to the declared type, which cuts longer unit codes or names to that length. No error is raised, so the row just holds a stub of the unit's name. The two values reach the statement through the ? markers outside the quoted text. JDBC binds those in order of appearance, @code first and @Name last, and both come from the unit, not the inventory.

The cause is the declared parameter sizes, not the binding. The simplest fix is to declare both as nvarchar(4000), matching the other text parameters in the same list. I could instead size them to the real column widths of AA_InventoryUnitPrice. That would mean guessing those widths here and keeping them in step with the schema. Trimming in Java before binding would bring back the same loss. The binding order and the concatenated idinventory, idunit and updated values stay as they are. I do still need to check the actual column widths of code and Name. If a column is narrower than a real unit name, the insert will probably fail loudly rather than truncate. For this case that is the better outcome, but it is worth knowing.

The second problem is in the update. Parameter position 87 is idpartner, and it is always set to the literal 4. The insert writes NULL there instead, so an item's partner depends on whether it has ever been updated, and every updated item ends up pointing at partner 4. The right value is the item's own getIdpartner(). The loaders probably hand over 0 when an item has no partner, and writing 0 would look like a reference to a nonexistent row. So I treat 0 as "no partner" and bind setNull with Types.INTEGER. That matches how position 85 is already bound. Any other value goes through setObject, like the neighbouring idunit and idMarketingOrgan positions.

One edge case is an item that really does belong to partner 4. It keeps 4, now because the item says so rather than by accident. Another is whether a 0 from the loaders can ever mean a real partner. Ids are identity-generated, so it probably cannot, but I want the loaders checked to confirm that 0 is their "unset" value. Nothing else in the insert or update parameter lists needs to move. Only position 87's source changes, and the numbering of 88 onward stays the same.

The test needs a unit whose name is longer than the old limit. The current test uses idunit 1, which says nothing about name length. So the test should create a unit through AA_UnitOperation with a name like "MJ crate of 24", commit it, and use its id as the item's idunit. After insert, it should read idunit and Name together from AA_InventoryUnitPrice for the new item. It should assert the unit's id and its whole, untruncated name, which checks both the binding and the length in one row.

For the partner, the test item never sets one, so it carries the loaders' 0. After the rename update, the test should assert that idpartner on AA_Inventory is NULL. Under the current code that value would be 4, so the assertion captures the regression exactly. The existing checks on name, barcode and delete stay as they are.